The live room message list crashes on certain malformed data. It crashes when an item arrives with no type. It crashes when an inline image tag names a drawable that the app does not have. It crashes when a vote message has no vote number. Each of these should degrade gracefully instead. An item without a type should render like the default kind. An unknown image should simply not appear. A missing vote count should just skip the highlighting. A single bad message shouldn't take down the room.

There are three places where onBindViewHolder and its helpers trust the data. First, onBindViewHolder calls Integer.parseInt(model.getType()) with no null check, even though getItemViewType already guards a null type. That makes binding inconsistent with view type selection, and it fails on null. I'll mirror getItemViewType: a null type becomes 0, and the item goes through the default branch of setIcon and the rest of binding. A non-numeric string would still throw, but getItemViewType behaves the same way, so I'm keeping the two consistent rather than diverging. Second, the image getter resolves source with getIdentifier, and for an unknown name that returns 0. getDrawable(0) then throws Resources.NotFoundException. Returning null from the getter when resId is 0 is the simplest option, because HTML image getters generally treat null as "no image". That is lighter than catching the exception, and it avoids inventing a placeholder.

Third, in the vote message, content.indexOf(voteNum) throws when voteNum is null. I'll set startIndex to -1 in that case. The existing comment says colouring is already skipped when the number is absent, so -1 drops into that path. The first-occurrence mis-highlighting noted there is a separate issue, and I'm not touching it. Tests should bind items with a null type, an unknown image source, and a null vote number, and check that none of them throws.